The keypad binding classes describe barColor as a color that is applied to scientificLayout or to the root. What the code actually does is pass the unboxed value to InsetPaddingAdapters.padBottom, which pads the bottom of scientificLayout. Several local names are also unclear, for example barColorBarColorGet0, and the setter parameter is the capitalized BarColor. Anyone reading these classes ends up with the wrong idea of what the value does. I want the docs, comments and names in this binding and its siblings to say plainly that barColor pads the bottom of scientificLayout, and the runtime behavior should stay exactly the same.

At present ScientificKeypadBinding keeps one bound Integer, mBarColor. setBarColor stores the value and then sets dirty bit 0x1 under the lock. invalidateAll sets 0x2. executeBindings masks the flags with 0x3, unboxes the value with ViewDataBinding.safeUnbox so that null becomes 0, and passes the result to InsetPaddingAdapters.padBottom on scientificLayout. The class Javadoc and the comments in the constructor and invalidateAll all say the "bar color" is applied, and the mask comment calls bit 0x1 a "color change". The code does not back any of that up. The value only reaches a bottom-padding adapter.

The fix is to change words and nothing else. I'll rewrite the Javadoc to say barColor pads the bottom of scientificLayout. The comments that say the color is re-applied will say the padding is. Where the comments describe the null case they will speak of a value, not a color. I could rename the field or the setter to something like bottomPadding. I'm not doing that, because setBarColor is an override of ListBaseBinding and is probably called from layouts and other callers under that name. A rename would spread well beyond this file. So I keep the identifier barColor and only fix the description around it.

I'll rename the local barColorBarColorGet0 to barColorUnboxed, since that says what it holds. The setter parameter becomes lowercase barColor to follow Java convention. It still assigns to mBarColor, so nothing shadows anything. The sibling bindings need the same treatment: CalculatorKeypadBinding2, ScientificKeypadBinding2 and CalculatorKeypadBinding3. In CalculatorKeypadBinding3 a stale comment also mentions applySecondaryValue, and it should go. FolderListBinding uses generic local names and comments that mention tints, and those need the same kind of cleanup. I still need to check the other related bindings for wording of the same sort.

None of this changes behavior. The flag masks, the safeUnbox handling of null and the order of the write and the flag stay as they are. A test only has to confirm that behavior holds. After construction, or after setBarColor(null), padBottom should receive 0. After setBarColor(n), executeBindings should pass n to padBottom on scientificLayout.